The layer node's draw path still casts the draw context's graphics layer to the old `layers.LayerHandle` type. The draw block now expects the Compose `GraphicsLayer` type, so the cast mismatches and fails. Layer draw blocks should receive the layer under its current type.

In `DispatchLambda2`, one dispatch case takes the canvas from `drawingScope.drawContext()`. If `layerNode.drawBlock` is non-null, it invokes the block with that canvas and the context's `graphicsLayer`, cast to `LayerHandle` from the `layers` package. The block's parameter type has probably moved to `androidx.compose.ui.graphics.layer.GraphicsLayer`. If so, the old import and cast would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to swap the import and cast the layer to `GraphicsLayer`. Keeping `LayerHandle` alongside it in a wrapper would only leave two names for the same thing. The null check on `drawBlock` and the `Unit` return stay the same. I still need to check that `drawBlock`'s declared signature and the draw context's `graphicsLayer` type agree elsewhere, and that no other code in this file refers to `LayerHandle`. A test should draw a node that has a draw block and confirm the block receives the same `GraphicsLayer` instance the context holds, with no cast failure.